When sync downloads a tag that exists only on the server, the app records a tag operation as if the user had created it locally. The next sync then treats that tag as a local change and uploads it again. Downloaded tags should be stored without being queued for upload, as already happens for downloaded tasks.

In TagRepository, the two-argument saveOrUpdate(Tag, boolean isDownload) never reads isDownload. If hasDuplicateName reports that the name is taken, it calls update and writes no log entry. Otherwise it calls save and always writes OpLog.tag(t.uuid). So a tag arriving from the server, such as "errand", gets a pending tag log entry, and the next sync probably pushes it back. The one-argument overload sets updatedAt and passes false, so local saves should still log.

The smallest fix is to guard the OpLog.tag call with !isDownload in the insert branch and leave the duplicate-name update path as it is. I'll update the comment on the two-argument method so it says downloads write no log entry, and remove the stale note on the one-argument method that claims the flag is ignored. A test should put a server-only tag in place and sync. It should then check that both tag names are present locally and that findLogByItemType(OpLog.ItemType.tag) comes back empty. That same test also covers a locally created tag, because its pending log is uploaded and cleared by the same sync.